The step-by-step app driver only knows about the most recently opened dialog. When one step opens several dialogs at once, for example the changelog, an "update available" notice and the developer message together at home launch, only the newest one is printed. The others are never reported. Once the top dialog is closed, the driver no longer sees the dialogs still open beneath it, so it cannot report them or tap their buttons. Menu taps also skip an item's own click listener and go straight to the screen. The driver should report every dialog a step opens, always act on the dialog actually on top, and handle menu taps the way the platform does.

Right now the driver gets "the dialog" from ShadowDialog.getLatestDialog() in three places: when printing state after a step, when deciding in the main loop whether to call show(), and in tap(). The latest dialog is simply the last one shown. If a step opens three dialogs, the printout lists only the third. When the user dismisses that one, getLatestDialog still returns it, now not showing. The loop then decides nothing is up and shows the screen, and tap() goes past the dialogs still open underneath to the activity's views.

Instead I'll work from ShadowDialog.getShownDialogs(). I'll take the top dialog to be the last entry in that list that is still showing, and use that single rule everywhere the latest dialog was used. For printing, I keep a counter of how many entries of the shown list have been printed. After each step I walk the entries not yet printed, skip the top one, and print each of the rest only if it is still showing. Then I print the top one last. That way a burst of dialogs appears in opening order with the one that takes taps at the bottom, and nothing is printed twice in one step.

The top dialog is printed after every step, even when it was printed before. That is intended, because it is what the user currently faces. A dialog that opens and closes within a single step is skipped, since the printing helper returns early when the dialog is not showing. The counter assumes the shown-dialog list only grows while the driver runs. I still need to check whether anything resets that list partway through. I'll also move the existing dialog printing, with its title, view tree and list items, into one helper so both paths share it.

For menus, the platform first offers the item to its own click listener and only then calls the screen's onOptionsItemSelected. I'll call performItemAction on the MenuBuilder and fall back to onOptionsItemSelected only when it returns false. This relies on the menu really being a MenuBuilder. I need to check whether that builder has a callback that would already route to the activity, which would cause a double dispatch.

A test should pin down the following:
- A step that opens several dialogs prints all of them in opening order, with the top one last.
- After the top one is dismissed, the next one down is printed and receives taps.
- A menu item with its own listener fires that listener rather than the activity handler.